Several screens that users reach have no coverage in the activity tests, so a regression in any of them would go unnoticed. These are the ad center host, the rapid-reporting host, the app-module download screen (reached through the fragment router's download intent), the Neko playable ad, and two screens hosted in the fragment chrome: the Book Now setup and the page-creation welcome. I want tests that pin what each screen visibly does in the test environment: which title or text it shows, what it hosts, and how it closes or reports failure when data or the server is missing.

The activity tests already exercise many screens through a small set of helpers. `launch` starts an activity with an intent, and `hasText` searches a view tree for a string. Nothing yet touches these six screens, so I am adding one focused test per screen. Each test asserts only what a user would see, or how the screen ends. The helpers `findButton` and `waitFor` are probably already in the class; I still need to confirm that before relying on them.

For the ad center host, launching the activity fully would also run the ad center fragment's own view building, which I don't want this test to depend on. So I build it with Robolectric and only call `create()`, using the activity's own `createIntent` with a page id and the "create" entry point. I assert that the `ad_center_title` string is on screen. I also assert that the fragment in `ad_center_fragment_container` is an `AdCenterFragment`. A short comment says why the test stops at create.

The rapid-reporting host gets an object id and a location. There is no server in the test environment, so its report should fail. I assert that the latest toast is `rapid_reporting_generic_error`. This pins the failure message, not just "something happened".

For module download, I want to go through the real entry point rather than hand-build an intent. I construct a `FragmentRouter` from the service locator and application, and ask it for a download intent with null module names. The download activity should finish with `RESULT_CANCELED`, so the test checks both `isFinishing` and the shadow's result code. The router changes alongside this, because it now also acts as an external intent factory that hands intents through unchanged. This test only covers the null-names path of `getDownloadIntent`, though.

The Neko playable ad has two cases, and I fold both into one test. With a full set of extras (URLs, title, CTA, tracking codes and so on) it should show the app name "Puzzle Quest" along with the `neko_playable_title` header. With an empty intent it should close straight away, so I assert `isFinishing` on a second launch. The extras are strings even where they look boolean, such as "false". That is probably how the activity reads them, and I still need to check it.

The last two tests go through `FragmentChromeHostActivity` with integer `target_fragment` ids: 434 for Book Now setup and 738 for the page-creation welcome. The Book Now test first asserts that the fragment in `android.R.id.content` is a `BookNowSetupHostFragment`. That also pins the router's mapping for that id. The setup closes only after its configs fail to load, and that may happen asynchronously, so I use `waitFor(setup::isFinishing)` before asserting. A plain check straight after launch could be flaky. For the welcome screen, I look up the terms text formatted with its link string, `page_creation_welcome_terms` with `page_creation_welcome_terms_link`, instead of hardcoding English. Then I click the button labelled `page_creation_welcome_close_text` and assert the activity is finishing. All expected strings except the Neko ad's app name come from resources, so the tests survive copy edits that don't change meaning.